On the album search screen, the button next to the search field reads "Search", because that is what the shared layout labels it. On this screen the button closes the search, so the label misleads users. It should read "Cancel" here.

In its setup, AlbumSearchFragment looks up mTvCancel (tv_cancel) from the activity's layout. That layout is shared, and there the button text is Search. This fragment never changes it, so users see Search on a button that closes the screen. Changing the shared layout could break the other screens that rely on the Search label. The smallest fix is to set the text right after the lookup, using getString(R.string.cancel), with a short comment explaining the override. The fragment then runs gotoSearch with the launching intent's search_string, and gotoSearch writes to mTvCancel. That step comes later, so it may change the text again. I still need to check what gotoSearch sets on that view.

A test should open album search and check that tv_cancel shows the cancel string. It should also check the label after a search starts from an intent extra. The download dialog's bus subscription is moving earlier in the same work, but that is separate from this label fix.